The UI widget classes are cluttered with casts that do nothing: fields are reached through things like ((Widget) this).visible, ((ComponentContainer) this).focusIndex, or (ScrollLabel[][]) null, even where the declared type already exposes the member. This makes simple code such as positioning a title or cycling through options hard to read and review. The wanted outcome is the same behaviour with these redundant casts cleaned up across the affected classes, leaving the logic untouched.

In OptionPopup, the title item's x and y are set through a cast to Widget. The visibility and enabled checks in draw, and every focusIndex access except through the panel alias in getSelectedOption, nextOption and previousOption, go through casts of this to Widget or ComponentContainer. OptionPopup extends FramePanel. The unqualified visible, enabled and focusIndex already resolve to the same inherited fields, and titleItem's own type evidently exposes x and y directly, so each cast is an upcast that compiles to the same field access. I'm dropping the casts and referring to the members directly. I'm leaving the local `ComponentContainer panel = this;` alias in nextOption and previousOption as it is, and not rewriting the wrap-around logic. The off-by-one relationship stays exactly as written: the title is child 0, option i sits at focus i+1, and previousOption wraps to options.length.

The one thing to watch is field hiding. If a subclass declared its own x, y, visible or focusIndex, the cast would select the parent's field, and removing it would quietly change which field is read. So I need to check that FramePanel and the intermediate classes don't redeclare any of these. The same cleanup applies in FocusArea, PagedMenu, SliderBar, TreeRow, TextListView and probably other widget classes. In those, parent, scroller, canvas and editor are presumably typed so the member is already visible. Tests should pin down that nextOption wraps from the last option back to index 1, that previousOption wraps to the last option, and that draw still skips hidden or disabled popups.